The Robolectric tests that drive the app against the local stub server cannot cover the QR scanning flow yet. The stub server keeps state from one test to the next, so a coupon used in one test stays used in the next. A camera-permission request left unanswered by an earlier test leaks into later ones. Waiting helpers never let the app's own timed delays run, such as the camera start or the scanner's hand-over. Each test should start from a clean server and app state, and waits should let those delays pass, so scan tests run reliably in any order.

Right now AppRun starts one PrivilegeServer in a final static field, sets privilege.baseUrl to it at class load, and every launch points the app at whatever that property holds. The server is never restarted, so anything a test changes on the stub, such as a coupon marked used, is still there for the next test. Launch also builds the activity into a local variable, so tests can't reach the controller to drive lifecycle or permission results. waitFor calls idle() in a loop. That probably runs queued tasks without moving the clock, so posted delays like the camera start and the scanner's hand-over never fire, and a scan test would just time out.

I plan to make SERVER non-final and, on each launch, stop it and start a fresh one. I still need to respect a test that pointed the app elsewhere, such as an unreachable address for error cases. So I compare the current property to the old server's baseUrl, and only when they match do I point at the new server. Otherwise I keep the property as it is. For the same reason, startServer no longer overwrites privilege.baseUrl if something already set it. The controller becomes a static field. Dexter holds its singleton in a private static instance field, and its permission activity never runs under Robolectric, so a pending request blocks later ones. I clear that field by reflection. It's blunt, but the library offers no reset.

In waitFor I swap idle() for idleFor of 20 ms on the main looper, so app delays elapse as the looper's clock moves 20 ms on each pass within the 10-second limit. Tests should pin down that a scanned coupon is verified, used and confirmed. A second test should also succeed with the same code, which proves the server resets between tests.